The model classes, SliderModel among them, mark their JSON keys with an unclear annotation (b_2, or JsonKey in one place) instead of the annotation the JSON library reads. The keys should map exactly, for example ImageLink to image and class to specialClass, so that parsed responses fill these fields.

Right now SliderModel tags each field with @b_2 from dg, giving names like "ImageLink", "TypeFlag", "Item_id", "class" and "tile_type" that differ from the field names. If the parser is probably Gson, it does not know b_2. It would then fall back to field names, and image, typeflag, itemid, specialClass and tileType would stay null. Only id, title and url match their field names by chance. The fix is to annotate with Gson's @SerializedName, keeping every key string exactly as it is now.

I am not writing a custom field-naming policy, because the keys mix styles and could not follow one rule. The same swap is needed in the sibling models, such as PopUpModel with its JsonKey, OrderItem, SubCategoryType, and the Kotlin data classes. The class comment still speaks of "b_2 names" and needs a look. A test should parse a sample slider JSON and check that ImageLink, TypeFlag, Item_id, a nested class object and tile_type land in their fields.